Only the medical-provider tests reset the app's session flag before each test. Every other test built on the shared backend base inherits whatever cached session state an earlier test left. Each test should start as a fresh app process, so results do not depend on test order.

Right now the base class's setup starts the backend, points the server setting at it, and clears the first-start preference. It does not touch `FTSession`. `MedicalProviderFragmentTest` has its own `@Before` that sets `FTSession.Instance().isSessionStarted` to false. It does this because providers are cached for the process lifetime, and in the tests the process never actually restarts. Any other subclass that reaches cached session data would quietly see stale state from a previous test. I am moving that reset into the shared setup rather than copying the `@Before` into more test classes, so every test gets the same fresh-start baseline. Then the per-class method and its now-unused `FTSession` and `Before` imports come out of `MedicalProviderFragmentTest`.

One thing to check is whether clearing only `isSessionStarted` is enough. Other cached fields on the singleton probably need a look, in case they survive the flag being reset. The provider tests should keep passing unchanged. It would also help to confirm that a test logging in after another one still fetches providers from the backend rather than from the cache.